The view binding classes look up their child views through `R.ViewIds.<name>`. Standard Android view IDs live under `R.id`, so these lookups point at a nested class that probably does not exist, and the bindings likely fail to compile. Every binding, including the group-name dialog binding, should resolve its view IDs from `R.id` so the project builds and each layout binds its views.

In `DialogUpdateGroupNameBinding.bind`, six lookups run in order: btn_cancel, btn_commit, icon, input_content, line and rel_remark. Each one sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error names that view. The flow is fine. The problem is the reference itself. Android generates view IDs into `R.id`, and I expect `R.ViewIds` does not resolve. I still need to check that nothing in the project defines a `ViewIds` class. I could add such a class as an alias, but that would mean hand-keeping a copy of generated constants, so pointing each lookup at `R.id` is the right fix.

The same mistake appears across the other bindings: add group, attendance sheet edit, scheme add, month cell, stock tab item, image cell, center filter cell and extension fragment. They all need the same switch, and I should search the whole project for any remaining `R.ViewIds` uses. The lookup order, the null checks and the bound types (for example icon as a TextView here and as an ImageView in the extension fragment) stay as they are.

A compile is the first check. After that, a test should inflate each layout and confirm that `bind` returns the views. It should also remove one view from a layout and confirm that the exception names the first missing id.